The danmaku settings panel opened from the show detail screen lacks test coverage. Someone can pick a display area, switch the comment style and turn danmaku off, but nothing checks that these choices are saved, that the selected options are highlighted in the accent colour, or that the toggle really disables danmaku. Regressions here would reach users unnoticed, so this flow needs an instrumented test alongside the existing player tests.

The player test class already opens a show and checks episode playback and the series name, but it never goes near the danmaku popup. The flow I want to cover starts from danmu_input_state_container on the detail screen. Clicking it should open a popup owned by the PlayerDetailFragment inside movie_detail_fragment_container. I'll reach that popup through the fragment's popup() and its view model through danmuViewModel() rather than hunting through the view tree, because they give direct and stable access. The test needs imports for PlayerDetailFragment, SettingPref and assertFalse.

In the test I open "Office Hours", click the container, and assert the popup root is shown. Then I tap the small-area option, the second style button and the danmaku toggle. After that I idle the harness for 500 ms so any preference writes and LiveData updates can settle. Then I pin down three outcomes. The stored "danmu_mode" preference should read 4. Both the small-area control and the second style icon should have an imageTintList whose default colour matches colorAccent, which shows the selection is highlighted. And danmuEnabled in the view model should be false. One thing still needs a look: whether 4 really is the encoding of the mode that results from these taps, since the value is inferred from the preference layer and not confirmed here.